The "choose an interval" reminder on the Preferences screen should appear seven seconds after the screen opens, and keep appearing until an interval is chosen. If another Preferences instance is created and destroyed meanwhile, the first screen's reminder must still show on time, not be cancelled or brought forward.

The existing test only covers one Preferences activity. It is set up, the main looper is idled six seconds with no dialog expected, then one more second, and the reminder dialog must appear. What it never checks is several instances living side by side. Preferences probably schedules the reminder on a handler or timer that its instances share. Its teardown then probably drops all pending callbacks, so destroying any one instance silently kills the reminder of a screen that is still open. Recreation and back-stack duplicates make this a real case, not just a contrived one.

I want to fix Preferences so each instance owns and cancels only its own pending reminder. I'll also extend the test. At the six-second point I build, set up and destroy a second Preferences through Robolectric's buildActivity, so the static import widens from setupActivity to the whole Robolectric class. The test must still see no dialog right after that teardown, then see the reminder at seven seconds. That proves the other instance's destroy neither cancels the first reminder nor fires it early.